CollectionSaveService still gets its viewer context from a generic instance provider made by ViewerContextProvider.create. Other services now read the shared ViewerContextProvider2 instance. This one should too, so that saves follow the same current viewer, including any active override such as a managed page.

Right now CollectionSaveService stores viewerContextProvider as an InstanceProvider built with ViewerContextProvider.create(injector). Elsewhere the viewer context is moving onto the ViewerContextProvider2 singleton, which is obtained through getInstance and already holds the override logic (an acting page replaces the logged-in user until clearContext). FacecastShareHelper, FundraiserRepository, TemporaryFollowService and ViewerContextSwitcher all read from it now. If this class keeps its own provider, a save could run under a different viewer than the rest of the screen. So I am changing the field type to ViewerContextProvider2 and initialising it with ViewerContextProvider2.getInstance(injector).

The saveHelper scope and graphQLClient stay as they are. Because the field type changes, every use of viewerContextProvider in this class still needs a look. Calls to the old provider's get may need to become get or getViewerContext on the new type. A test should check that a save made while an override context is set uses the override's viewer, and that it uses the logged-in viewer after clearContext.